The address edit form no longer matches what we collect. The screen's binding still exposes inputs named after an older form (address, email, street, state, "extra", a single name field and a generic checkbox), while the form now asks for first and last name, company, two address lines, city, zip, country, country code and phone, plus a consent checkbox. Code that wires the form to AddressFormViewModel has to guess which old field holds which value. I want the binding's view references to match the current form's fields one-to-one, so the screen and its view model read clearly and stay correct.

AddressBindingBase extends ViewDataBinding and holds eleven public final references: ten EditTextBaseBinding fields and one CheckBox. Its protected constructor takes the binding component, the root view, a local field count, and then those eleven views in a fixed order, assigning each to its matching field. The names (addressLayout, emailLayout, streetLayout, stateLayout, extraLayout, nameLayout and so on) describe a form that is no longer the one we show. There is no email or state input on the new form, and there is no single name input; instead there are separate first and last name inputs, a company input, a second address line and a country code.

I could keep the old eleven fields and just reuse them, for example treating streetLayout as address line one and extraLayout as company, because the count and types still fit. I'm not doing that: it saves a few edits now but leaves every caller reading a name that means something else, which is exactly how a phone number ends up in the email slot. Instead I rename all eleven to Input-suffixed names that match the form: addressLine1Input, addressLine2Input, cityInput, firstNameInput, countryCodeInput, countryInput, lastNameInput, companyInput, phoneInput and zipInput, plus consentCheckBox for the checkbox. The constructor parameters are renamed and reordered to match, and the abstract setViewModel(AddressFormViewModel) and the mViewModel field stay as they are.

The tricky part is the constructor order. Ten of the eleven parameters share the type EditTextBaseBinding, so the compiler will not catch two inputs being swapped; only the CheckBox, now fourth, is type-checked. Whatever concrete subclass calls this constructor must pass the views in the new order, and I need to check that call carefully against the layout rather than relying on a build succeeding. The local field count is passed through unchanged, but if the subclass observes more or fewer fields now, that number probably needs a look too.

Outside this class, anything that reads the old public fields will stop compiling, which is useful: it lists every place to fix. The fragment or activity driving the form, any validation code that looks up inputs by field, and the layout's view ids probably all need updating to the new names. I also need to check whether AddressFormViewModel or anything else still expects an email or state value, since those inputs have no counterpart any more.

A test should inflate the form and confirm that each binding field points at the intended input, for example that text entered into firstNameInput and lastNameInput reaches the matching view model properties and not each other's. Because of the same-type ordering risk, it is worth asserting each of the ten text inputs individually, plus that toggling consentCheckBox updates the view model's consent state.